The phone-number screen in the registration flow accepts numbers that the later screens (RegisterOriginal and LoginActivity) reject. A number beginning 079 or 071 gets through here, receives an SMS code and is verified. Then the user is stopped at the next step with nothing useful to do. This screen should accept exactly the prefixes those screens accept, so bad numbers are caught before a code is sent.

The file also calls the progress HUD, the toasts, the Firebase task and the session store through names that are hard to read. It should use the libraries' normal, readable calls.

Right now `isPhoneValid` checks the typed number against two patterns. `mtnPhonePattern` is `^07[7-9]\d{7}$` and `airtelPhonePattern` is `^07[0|1|5]\d{7}$`. Both require ten characters starting with 07. The javadoc doesn't yet claim these are the patterns the other screens check the same number against. I need that to be true. It isn't today: this screen lets through a third digit of 9 for MTN and 1 for Airtel, and RegisterOriginal and LoginActivity don't. The user pays for a verification round trip and a Firebase sign-in, and only then learns the number is refused. I'm narrowing the MTN class to 7–8 and dropping the 1 from the Airtel class. The total length and the 07 prefix stay as they are. I'll extend the javadoc to name the two screens so nobody widens one set without the others.

I could move the patterns into one shared place that all three screens use. That would be the cleaner long-term fix. It would also touch files whose validation I haven't re-read in this pass. So for now I'm aligning the values and documenting the coupling, and I'll note that consolidating them still needs a look.

The rest of the file works but is hard to maintain. The KProgressHUD builder is chained through calls named just `a(...)`, dismissal is `progressDialog.c()`, the Firebase task is checked with `task.b()` and `task.e()`, and toasts go through `c.a.a.b_2.a(...)`. What those names are is unclear. I'll switch them to the library calls they correspond to by position and argument type:
- `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()` for the HUD.
- `dismiss()` to close the HUD.
- `isSuccessful()` and `getException()` on the task.

For toasts I'll use the `StyledToast` import that the reset-PIN and RegisterOriginal screens are moving to. Each call here takes the four-argument form with the trailing `true`, and I'll map it to `StyledToast.warning`, so every message keeps the variant it had. The session store call becomes `saveSession(phoneNumber, verificationCode)`. That rename has to exist in the session store class and in any other caller, which I still need to check, because this file won't compile otherwise.

Behaviour on the verification path should not move. The next button still only appears in `onCodeSent`, after `verificationId` is stored. The saved and forwarded number is still the local form as typed, under the `reg_phonenumber` extra. On failure, only `FirebaseAuthInvalidCredentialsException` shows "Incorrect Verification Code" and dismisses the HUD. Other failure types still leave the screen as it is, which I'm not changing here.

Edge cases for the pattern change:
- 0791234567 and 0711234567 now fail with "Please Enter a Valid Phone Number" and never reach `sendVerificationCode`.
- 0771234567, 0781234567, 0701234567 and 0751234567 still pass.
- Nine- or eleven-digit inputs still fail on length.
- The check runs on `phoneNumber`, so any trimming or prefix handling done before the matchers stays in effect.

A test should pin each of those inputs against `isPhoneValid`. Ideally a companion test would assert that the same inputs give the same verdict in RegisterOriginal and LoginActivity, so the screens can't drift apart again. A light instrumentation check that the HUD is shown on send and dismissed in `onCodeSent` would also catch a mis-mapped builder call.